In GsProductUtil, the method that finds the lowest landed price among offers keeps its running result in a local variable whose name is misspelled ("lowestSubCondititionIndex"). The name should be spelled correctly so the code reads cleanly and searches for "condition" find it. Behaviour must not change.

The method copies the offers into a list and tracks `lowestLandedPrice`, which starts at -1.0f. For each offer it either takes the first price seen or replaces the current one when `Float.compare` shows the stored price is higher. Each time it also records `offer.getCondition()` in `lowestSubCondititionIndex`. At the end it puts that single pair into a new HashMap and returns it. The only problem is the doubled "it" in the variable name. It makes the code harder to read and hides the variable from anyone searching for "Condition".

Since this is a local variable, renaming it affects nothing outside the method. There are no callers or serialized forms to update. I only need to change the declaration and its three uses: the two assignments in the comparison branches and the `map.put` call. The logic stays as it is, including the -1.0f sentinel and the strict greater-than comparison that keeps the first of any equal prices. No new test is needed. The existing tests for this method should pass unchanged, which confirms the rename changes no behaviour.